Several faults in the game screen surface in busier scenes. When a stage holds more actors than it was sized for, sorting them for drawing runs past the end of an array. When a fighter is removed, the soldier can target the wrong creature or miss the pet. Rain-like particles start at the wrong height. The last line of a dialog is lost when it wraps on the final character. Adding a slot entry may not stop after one entry. All of these should behave correctly, so crowded battles and summons do not crash or misbehave.

The actor registration code grows `actors` and `drawOrder` by five when it runs out of room, but it leaves `visibleOrder` at its old length. Once the update pass sorts and records visible actors, it writes past that array. The fighters' list has the same gap: `specialActors` grows but `specialOrder` does not. I will grow each companion array alongside its partner, with the same copy-and-replace pattern already used. That keeps the arrays the same length, which the sorting code probably assumes. Checking length inside the sorter would cover up the mismatch instead of fixing it.

Removal is the subtler problem. Each creature in `specialActors` stores its own index in `speed` when it is appended. Removal shifts the later entries down with `System.arraycopy`, but their stored indices stay old. Anything that later uses `speed` to index back into the list, probably including `findNearest`, then points one slot too far. After the shift I will renumber every entry from the removed position up to the new `specialCount`. Only those entries moved, so entries before `i` keep correct values.

There are three smaller fixes. In the particle reset, the clamp for the vertical offset falls back to `particles[idx][0]`, which holds a random value from 13 to 17, instead of keeping `particles[idx][2]`. I will make it keep its own value. In dialog wrapping, the check for the last character is an else-branch of the wrap check. If a wrap happens exactly on the final character, the trailing line is never stored. Making it a separate check fixes that. `lineCount` has already advanced, so the tail goes into a new line. In the slot-entry growth, the loop probably keeps running after appending. I will break once the entry is added.

A test should place one actor into a stage that has room for five more, then equip the pet after it and hide it as a summon does. It should add nine more units so both arrays must grow, run `update`, and expect more than twelve visible actors without an exception. Then it should remove the first unit, move the pet onto the soldier, and check that `findNearest(soldier)` indexes exactly the pet. Cleanup must remove every added actor and clear the active slot.